When a user makes a WeChat video wallpaper and saves it, the saved wallpaper record does not point to the file the user just picked and saved. Downstream setting or saving code then cannot find that file. Made wallpapers should use their own saved copy.

Right now MakeWeChatActivity's save flow builds a WallPaperBean with userMakeWallpaper set to true and userMakeWallpaperId filled in. It passes that bean to PermissionHelper2.saveWallpaper and then shows the success dialog. Nothing on the bean says where the made file lives. So any path lookup probably falls back to WallPaperModuleHelper.getWallpaperFilePath, which builds a name from the bean's download or video URL. A user-made wallpaper likely has no such URL, so the lookup points nowhere useful.

The base activity now records savedPath when the save button copies the picked file. getWallpaperFilePath returns localPathBean's path for made wallpapers. The WeChat screen only needs to attach LocalPathBean(savedPath ?: "") to its bean. MakeVideoActivity and MakeChargeoActivity get the same treatment. Passing an empty string when savedPath is null keeps the type simple, but it is an edge case. getWallpaperFilePath would then return "" instead of the URL-based guess. Whether savedPath can be null at that point still needs a look. A test should check that the bean handed to saveWallpaper carries the target path of the copied file.